The client code is littered with explicit casts on values read from nodes and from service lookups. The APIs already return the right types, so these casts are pure noise that hides intent and can trigger compiler warnings. They should go, with behaviour unchanged.

In TableRowImpl, when another row already has a store selected, the code copies that row's store and position into this row's storeField. It casts row.storeField.getStoreNode().getValue() to StoreLight and getPositionNode().getValue() to StorePositionLight. Those casts are probably left over from before the store and position nodes were typed. Since the node accessors now appear to carry the generic type, the assignments compile without a cast. The same cleanup applies across other files: service-registry lookups typed by class and typed getValue calls.

I'm only dropping the casts and leaving the surrounding logic alone. The setDontSelectNewOne toggling, setValue with timestamp 0, and the done flag all stay as they are. I'd like to confirm that getStoreNode and getPositionNode really return Node<StoreLight> and Node<StorePositionLight>. If one returns a raw or wildcard node, removing its cast will break the build. A compile is the real check. Runtime behaviour does not change, so the existing tests for copying a row's store and position should still pass.